On the match result screen, scrolled result text runs down over the bottom banner instead of stopping where the banner begins. Also, the entered values are wiped when the canvas switches back to state 1, which they should not be. Both need fixing.

The result text is drawn under a clip that begins at y 82 with height getHeight()-106. That puts the clip's bottom edge at getHeight()-24, not 106 pixels short of the bottom as the comment claims. Since the clip height is counted from its top edge at 82, a scrolled line can draw about 28 pixels into the bottom banner, which starts 52 pixels above the bottom. I'll write the height as getHeight()-82-52 so the clip ends exactly at the banner's top edge. Spelling out both terms keeps the intent readable, and I'll correct the comment to match. A test should confirm that no line of AppConstants.matchResult draws below getHeight()-52 at any scroll offset.

In the branch that sets state=1, selectY=53 and main_index=0, destroyValues() clears the stored values. That is probably the user's entered data, and it should survive this transition. I'll remove the call there and leave the rest of that reset unchanged. I still need to check whether anything later relies on those values being cleared at this point.